In InspectionDeficiencyBasicController, moduleHistoryForInspectionDeficiency casts the result of deficiencyBasicMapper.selectById to InspectionDeficiencyBasicEntity, but that cast adds nothing. The redundant cast should go so the lookup reads cleanly and static analysis stops flagging it. The method's behaviour must stay exactly the same.

Right now moduleHistoryForInspectionDeficiency looks up the deficiency by query.getBusId(), casts the result to InspectionDeficiencyBasicEntity and assigns it to a local of that same type. If the record exists and its officePositionCode is non-null, the workflow module is chosen from that code. Otherwise the caller's moduleCode is kept. The cast only does anything if selectById returns a type that is not already InspectionDeficiencyBasicEntity. I expect the mapper is typed on that entity, so the call already returns the entity type and the cast is noise. I still need to confirm that generic parameter, because without it dropping the cast will not compile.

The same kind of cleanup is going into the equals methods of several VOs, where canEqual((Object) this) becomes canEqual(this). I am only removing the cast here. I am not touching the null checks or the marine_superintendent comparison. The behaviour does not change, so there is nothing new for a test to assert beyond a clean compile. Any existing test of this method should still pass unchanged, including the case where the lookup returns nothing.